Many Actor fields are named for the wrong meaning. For example, screenX and screenY actually hold the actor's position on the map, and health is really a wander period. I want honest names so tests and scripts read correctly, and the tests should check positions by their true meaning.

The new-game test reads player.screenX and expects 32 after a new game and 16 after four presses of LEFT. It later checks that npc.screenY has grown past 32 once the NPC walks. Those values behave like map coordinates, not pixel positions on the screen, so the field name misleads anyone reading the test. The same mislabeling runs through Actor: health, invincible, maxHealth, coinValue and others are used by ScriptEngine for wandering, patrolling, battle speed and a head image id. I am renaming the fields in Actor to match that real use rather than adding comments, because comments would leave every call site still misleading.

Once the map position is called mapX and mapY, the screen pair probably takes over the old worldX and worldY slot. reset still zeroes all four coordinates. No value or behavior changes, so the tests keep the same numbers: 32, 16, and the greater-than-32 check for the NPC. They only switch to mapX and mapY. SaveLoadTest needs the same switch for its saved x and y. Other readers of the old names across the project still need a look.